On the organizer's published-activities screen, each of the three review tabs (under review, passed, rejected) shows its "no data" text even when it has rows: on the first page it always appears, alongside the rows. It should appear only when the first page of a tab comes back empty, so organizers are not told they have no activities.

In the branch that runs once a tab's data has arrived, the visibility of text1_nodata, text2_nodata and text3_nodata is decided by the list being empty OR the page index being 1. Because the first load always has page index 1, that condition is true even when listModelsIng (or the Pass and NoPass lists) holds rows, so the empty-state text sits next to real entries. The intended meaning is clearly "the first page returned nothing", which needs both parts to hold. So I switch the operator to AND in all three tabs and keep the GONE branch as it is.

I won't check only list size. On a later page the list may still be empty for some reason, and the page-index part keeps the label tied to the first load as it was meant to be. The three blocks are copies of each other, so each needs the same change. A test should open the under-review tab with one row and assert the row shows and "暂无数据" does not. It should also page the passed tab with load-more so the text stays hidden after page one.